The team profile and match stats screens are full of explicit casts on list elements, such as wrapping every captain lookup in a cast to `Captain`, and a cast on the parcelable argument. The casts add noise and hide type mistakes from the compiler. The code should read the typed model values directly. What the screens display should not change.

Right now `TeamProfileFragment` casts each `teamProfile.getCaptain().get(0)` to `Captain` before it calls `getFirstName`, `getLastName` or `getPersonid`. `MatchStatsFragment` does the same with `Batting` and `Bowling` elements, and it casts the result of `getParcelable("match_stats")` to `MatchStat`. The casts probably exist because the model getters return raw or loosely typed lists. The real fix is to give those getters proper generic element types, so `FirebaseTeamProfile.getCaptain()` returns a list of `Captain`. The model classes therefore change too, and I still need to check what else reads those lists. Once that is done, the casts go away and so do the now-unused imports of `Captain`, `Batting` and `Bowling`.

Behaviour stays the same. The IPL branch still assumes at least one captain, and `get(0)` still throws on an empty list. The batting and bowling blocks only check for null and not for empty lists. `wicketsView` is still set twice. A test should confirm that the name, the image id and the stats text are unchanged for a sample profile and stat.